Setting the main small account needs fixing. Its response parsing uses the generic Codes without a type argument, so it probably does not build. Its name should also follow the request convention, where functions that suspend until the response arrives are clearly marked as such.

Right now setMainSmallAccount is a suspend function. It sends uid, t, member_id, Version and language to SMALL_ACCOUNT_SELECT_MAIN, parses the reply with toClass<Codes>(), and calls the listener when code is 1. Elsewhere Codes is used as a generic type, as in Codes<Any> and Codes<Game>, so a bare Codes is probably a compile error. This call only reads the code field and never the payload. Codes<Any> is therefore enough, and I don't need to pick a specific bean for data the caller never sees.

The request objects are adopting a naming rule. Functions that suspend and run the listener in the caller's coroutine get a Suspend suffix. Other functions launch in an RxLifeScope tied to no screen. I'm renaming this one to setMainSmallAccountSuspend to match that rule, and apart from the Codes<Any> type argument nothing else in the body changes.

Every caller has to switch to the new name. Whether a non-suspending variant should take over the old name still needs a look.

A test should confirm two things: the listener runs only when code is 1, and the request still carries the same parameters as before.